WSDLDateFormatter.format misreads strings produced by Date.toString(), such as "Wed Jun 03 00:00:00 PDT 2020", when the server's default locale is not English. Date.toString() always writes English day and month names. The one-argument format should read them the same way under any default locale, so the result does not depend on how the server is configured.

Date.toString() always writes English day and month names, whatever the default locale. The one-argument WSDLDateFormatter.format probably parses that pattern with a formatter built on the default locale. On a German-locale server, "Jun" or "Wed" would then fail to parse or parse wrongly. The existing test only checks the two-argument form with explicit locales, so nothing covers this. The likely cause is a SimpleDateFormat or similar that does not pin Locale.ENGLISH or Locale.US for the toString pattern, and I still need to confirm that in the formatter.

The fix belongs in the formatter, not in callers passing a locale. The toString format is fixed English, so the parser for it should be too. The test should set the default locale in turn to UK and GERMANY and expect "2020-06-03 0:0:0.0" from the PDT input each time. It must restore the saved default in a finally block so other tests are not affected.